The grid lambda still calls two one-off helpers, LzErrors.requireFailed for the unbounded-width check and ErrorHelper.keyedEffect for the keyed cleanup effect. The rest of the layout code is moving to shared helpers. This spot should use the same shared precondition and disposable-effect calls so behaviour stays consistent and the old helpers can go.

In ComposeLambda10, the measuring block checks whether SizeConstraints.maxWidth of the incoming constraints equals Integer.MAX_VALUE. If it does, it reports "LazyVerticalGrid's width should be bound by parent." through LzErrors.requireFailed, before it divides the width into columns. Further down, a remembered DisposeLambda keyed on key is handed to ErrorHelper.keyedEffect. Other layout code such as the padding and intrinsic-size modifiers now raises its argument failures through Preconditions4.throwIllegalArgument. The new lifecycle helper registers its cleanup through runtime.Effects.disposableEffect. I'll point both calls here at those shared entry points.

The condition, the message text and the remembered lambda stay exactly as they are. Only the callee changes. One thing still needs a look: that Preconditions4.throwIllegalArgument really throws, so the code after the check never runs with an unbounded width. A test should pin down that an unbounded maxWidth fails with that message. It should also check that the dispose callback runs when key changes or the group leaves the composition.